Several screens, including the login flow's response handler, report success to their callers by passing the raw number -1 to setResult. This hides the meaning and invites mistakes. Success results should be expressed as the platform's named "OK" result so readers and reviewers can see the intent.

In LoginResponseListener, the code dismisses the progress dialog and, when respData.isOperationSuccessful() is true, tracks the login, calls activity.setResult(-1), finishes, and shows a toast. The -1 is Android's RESULT_OK value, so behaviour is correct, but the bare literal depends on a reader knowing that. Elsewhere the same magic number even needs a comment explaining it. I will replace it with Activity.RESULT_OK and import android.app.Activity. This is a named constant, not a new one defined locally, so the value stays -1 and callers checking resultCode keep working.

The same pattern appears in the register, switch-account and recite-finish listeners and in EducationActivity. There the onActivityResult check and setResult calls can use the inherited RESULT_OK directly. The explanatory "-1 is RESULT_OK" comments then become redundant. The failure branch here stays unchanged. A test should assert that a successful login finishes the activity with a result code equal to Activity.RESULT_OK.